The chunked transfer-decoding class in net.jalvovia.cookie does not fit the rest of the code. The trailer handler it takes is still typed as TrailerSink, while the header collection the request-body writer builds is moving to FieldAnnotation. Its byte-to-character reads go through a byte conversion, even though the results are compared as chars against '\r' and '\n'. The WebException that fail raises is also not imported. I want the decoder to build against the current types and to decode exactly as before, with the same CRLF handling and the same trailer and error behaviour.

ChunkedInput is an incremental state machine. feed calls processInput, which dispatches on state and picks up where the last call stopped, because lineBuffer, sawCr, trailerState and bytesRead all persist between calls. In every place it looks at an input byte, it converts the byte with Types.toByte(..., 6) and stores the result in a char, or compares it with a char literal. The trailer lines are handed to a callback field typed TrailerSink, and both constructors take a TrailerSink handler.

Three things are wrong here. First, the header collection type is changing. RequestBodyWriter is moving its headers field and its getAlgorithm return type from TrailerSink to FieldAnnotation, so the type that flows in as the trailer handler is probably FieldAnnotation from now on. ChunkedInput has to accept that type, or callers cannot hand it the same object. Second, assigning the result of toByte to a char reads as a type mismatch. The conversion we want is to a character, and Types.toChar with the same second argument says what the code means. I don't know exactly what the 6 selects, so I leave it as it is. Third, the class comment says malformed input raises WebException through fail, but nothing imports app.errors.web.WebException, so I add that import.

I considered keeping TrailerSink as an alias or adapter over FieldAnnotation. That would leave two names for one concept, and RequestBodyWriter is already moving fully. A direct rename of the field and both constructor parameters keeps things simpler. I also update the class comment so it names FieldAnnotation as the receiver of trailer lines. The char conversions change in the line reader and in the CRLF check after data. They also change in the empty-trailer shortcut, which tests for '\r' and then '\n', and in the terminator matcher that walks "\r\n\r". I change each one in the same way, so the comparisons keep their meaning.

The tricky paths are around feed boundaries. In the empty-trailer shortcut, offset[0] is advanced past the CR, and the LF is checked only if offset[0] < end. Otherwise the comment says the CR is stepped back so the general matcher handles it. That logic does not change, but it relies on toChar giving '\r' and '\n' for bytes 13 and 10, exactly as before. The CRLF-after-data step relies on sawCr surviving across calls when the CR and LF arrive in separate feeds. Bytes above 127 should never match the control characters, and the conversion shouldn't change that.

Outside this file, any code that builds a ChunkedInput with a TrailerSink probably needs to pass a FieldAnnotation, and I'll check each construction site. CompositeHandler, which used to hold a FieldAnnotation and iterate owner.handlers, moves to ItemList<FontSet> and iterates items. So FieldAnnotation is no longer a handler list, and its new role as a header collection doesn't conflict with it. I still need to confirm that FieldAnnotation has whatever method ChunkedInput calls to deliver trailer lines.

A test should feed a chunked body in several pieces, including one split between CR and LF, and check that copyAvailable returns the data in arrival order. It should cover a zero-size chunk followed directly by CRLF, both with the final LF in the same feed and in a later feed. It should check that trailer lines reach the FieldAnnotation only once the terminator arrives. Finally, it should send a byte other than CR after chunk data and expect a WebException with "Expecting \r".